The object passed around as "formatter" or "unitSystem" is typed as app.settings2.LocaleFormatter, even though it holds the user's unit preferences that drive mass and length conversion. That misplaces it in the package layout and misdescribes it. The selected-point jump list, the summary cards and the unit-conversion tasks should all depend on the settings-side unit profile type, and their display behaviour must not change.

SelectedPointItem stores a jump list, an index, a click callback, a DisplayUnit2, a LocaleFormatter, a Locale and a T0.b0_2 state. Its composable copies these into locals and rebuilds the content on each call. The LocaleFormatter is only passed through to formatting and conversion code. For example, UnitConversionTask and UnitPreferenceUpdater hand it to AppUtilsKt.convertProfile together with the locale and a DisplayUnit2. So it works as a unit profile, not as a general locale formatter. The type lives in app.settings2 while the rest of the settings UI is under app.ui.settings.

I am retyping the field, the constructor parameter and the captured local as app.ui.settings.UnitProfile. I am not adding an adapter or keeping both types, because a single type makes the call sites agree. The same retyping has to happen in SelectedPointContent, SummaryCardItem, LazyListBuilder, UnitConversionTask, UnitPreferenceUpdater and RecordStateLoader, including the imports in LazyListBuilder, UnitPreferenceUpdater and RecordStateLoader. Every constructor call also needs to be updated. The field names formatter, colors and unitSystem stay as they are to keep the change small. I still need to check that AppUtilsKt.convertProfile and the other consumers accept UnitProfile. A test should confirm that kg/lb and cm/in values on the selected-point card format exactly as they did before.